Sharing a saved creation from My Creations should hand the receiving app a link to the creation's own file, named after it (for example Dab.mp4). That way other apps get the actual video the user picked, consistently with how shares work on the other screens.

Right now the My Creations share test taps the row's share button, pulls the chooser's inner intent, and opens EXTRA_STREAM through the content resolver, expecting 3 bytes. That only checks that some readable stream exists, probably a copy served through the fake media store. It says nothing about which file was shared. Once sharing goes through the app's provider, the test can no longer rely on the resolver returning bytes. So I'll pin the link's identity instead: its last path segment must be Dab.mp4. That needs a cast to Uri and an import of android.net.Uri.

The share and video player tests follow the same pattern. They check the authority is the package name plus ".provider" and that the file name matches. Those setUp methods now declare throws Exception, and I'll do the same here. That is probably because shared reset or setup code can now throw checked exceptions, which I still need to confirm.

The delete path after sharing stays as it is.